The tab labels in TabLayoutMenu change size from one device density to another: they look right on some phones, are oversized on denser screens and tiny on sparser ones. The selected tab and the other tabs should have consistent sp sizes on every device.

In setSelectPosition I take 5 sp and 4.5 sp, turn them into pixels with TypedValue.applyDimension, and hand the results to setTextSize. setTextSize reads its argument as sp, so the font-scaled density gets applied twice. The code's own comment gives the example: 5 sp at density 3 becomes 15 passed as sp. That is why the size follows screen density.

One fix is to keep the conversion and pass pixel units to setTextSize. But that would render the true 5 and 4.5 sp, which is probably far smaller than the intended design. The sizes people expect are the ones density 3 produces, so I use plain sp values of 15 for i and 13.5f for j. setTextSize then scales them once, and the user's font scale is still honoured. TypedValue becomes unused, so its import goes, once I confirm nothing else in the class needs it.

A test should check that on different densities the selected tab gets 15 sp with colorC8 and the others get 13.5 sp with colorC2.